The activity-module tests share one backend across the whole run, so activities and enrollments left by one test leak into the next. Results then depend on test order. The export assertion in the my-activities test also fails whenever other stored files exist. Each test in this module should start with no activities, and the export check should look only at the exported file.

MyActivityTest, PublishActivityTest, ActivePasswordTest and ActiveListTest all extend AppTest directly. The backend lives for the whole run, so `backend.activeState.actives` and `enrollments` keep whatever earlier tests published or joined. The lists, counts and rows these tests read can then include leftovers. In MyActivityTest, the export check takes `backend.files.values.single()`, which breaks as soon as any other test has stored a file, for example a picture uploaded while publishing.

I'll put an abstract ActiveTest next to the `publishActive` helper. It extends AppTest and clears actives and enrollments in an `@Before`, and the four module tests switch to it. Scoping the reset to this module keeps AppTest's behaviour unchanged for other modules, which may depend on shared state in ways I haven't checked. I won't clear `files` wholesale, since other state might rely on it. Instead the export assertion filters keys starting with "/export/" and still requires exactly one match, so it still catches a missing export or a duplicate one. A passing run in any order shows the reset works.